The account-loading code in AadharSeeding reads the session token's FRMAC list through JSON types with unclear names (c_2, a_2). This makes it hard to read and maintain. It should use the standard json-simple JSONObject and JSONArray types, matching the other screens that read FRMAC.

Today loadAccounts casts AppConfig.getSessionToken() to c_2 and its "FRMAC" entry to a_2. It then iterates the list, casting each element to c_2 and assigning it to a HashMap row. For each account it fills accountNames, accountSummaryByIndex (as "ACNO|BRNNAME|ACBAL") and accountIndexByNumber. The names c_2 and a_2 say nothing about what they are. The same pattern repeats in several other activities and runnables that read FRMAC, so I am moving all of them to org.json.simple together rather than adding local aliases or wrappers.

This only swaps types. The keys read, the index strings and the summary format stay the same. Assigning a JSONObject to a HashMap row works because JSONObject extends HashMap. Whatever stores the session token probably has to build real JSONObject and JSONArray instances too, so the parser usage elsewhere needs a look. Otherwise these casts fail at runtime. A test should load a token with a few accounts and check that the names, the "0"-based indices and the summary strings still come out the same.